The RetryApiRequest constructor names one parameter `UUID`, in all caps. This breaks the project's lowerCamelCase convention for locals and parameters, and it reads like a type or constant. It should follow the same naming style as the rest of the SDK. Behaviour must stay exactly as it is.

Today the RetryApiRequest constructor takes urlString, UUID, retryCount and jsonDataString. It builds the URL from urlString, passes UUID and retryCount into OmotenashiApiRequestHeader, and wraps jsonDataString in a UrlEncodedApiRequestBody. The capitalised `UUID` is the only parameter that breaks camelCase. It also reads like `java.util.UUID`, which is confusing at the call to the header constructor. I am renaming it to `uuid` and updating its single use.

This is part of a wider naming cleanup that also touches names like install_id, created_at and _prefix elsewhere. So I am keeping it a pure rename rather than reshaping the constructor. Java parameter names are not part of the call signature, so callers need no changes. The @NonNull annotation, the argument order and the header contents all stay the same. No behavioural test is needed. Compiling the project and checking that existing request-building tests still pass is enough.